The vibration permission check in the GCM broadcast receiver passes the permission name as a hand-typed string literal. A typo there would fail silently and vibration would never fire. The check should use the platform-defined permission name so the compiler and tooling catch mistakes.

Today the receiver gets the PackageManager and calls checkPermission with the literal "android.permission.VIBRATE" and the app's package name. Only when that returns PERMISSION_GRANTED does it fetch the Vibrator service and, if it is non-null, use it. The literal is correct as written, so behaviour is fine. The risk is that any misspelling would produce a silent denial with no compile error, and lint can't connect the string to the permission declared in the manifest.

I'll switch to Manifest.permission.VIBRATE and add the android.Manifest import. That constant holds the same string, so the grant check, the null check on the vibrator and everything after them behave exactly as before. Defining my own constant would just move the literal somewhere else, so the framework one is better. Other files in the project probably have similar literal permission strings and are worth a look. A test only needs to confirm that vibration still happens when the permission is granted and is skipped when it isn't.